The connection test only checks that the time written to the watch is within 15 hours of now, whatever zone it is in. That lets a watch set to the wrong zone, or to the device clock instead of the app's corrected clock, pass. The test should confirm that the watch receives the phone's local time, read from the app's own clock, to the second, at the moment it connects.

Right now findsPairsAndConfiguresTheWatch decodes the written time bytes into a LocalDateTime and checks the day-of-week byte. It then reads the value as if it were UTC and compares it with TimeCorrectInfo.getDeviceCurrentTimeMillis(), allowing a 15-hour gap. That bound is loose enough to accept any zone offset. It also compares against the raw device clock, not the corrected time the app keeps. So a regression in which zone or which clock is sent would go unnoticed.

I want a tight window instead. I'll take TimeCorrectInfo.getInstance().currentTimeMillis() in seconds just before Host.connectWatch(), and again after reading the value. Then I read the written LocalDateTime in ZoneId.systemDefault() and require the epoch second to fall between those two readings, inclusive. Because the fields have no sub-second part, truncating `before` to seconds keeps the lower bound valid. ZoneOffset is no longer needed and ZoneId replaces it. This assumes the app writes the time in the phone's default zone. If it uses the watch city's zone instead, the test will fail, which is the behaviour the test is meant to pin down.